The app has several `EventMessage` classes spread across packages (`bg`, `event`, `bus`, `app.event`, `message`). Screens that post and screens that subscribe can end up using different types, so events get lost. Every caller should use one shared event message type. The video upload view should keep reacting to its upload-cancelled and upload-status events as it does today.

`VideoUploadLayout` imports `bg.EventMessage` and branches on `msg.id`. Code 4151 clears the view with `setVideo(null, true)` and then notifies the listener. Codes 4134 through 4137 cast `msg.data` to `MediaFile`, and `msg.id` is switched on to update the status text, for example showing `upload_failed` for 4136. Many other files import different `EventMessage` classes, so a message posted as one type is probably never delivered to a subscriber that expects another. I'm moving every caller to the single `events.EventMessage`. In that class the numeric field is `code`, not `id`, so this file has to read `msg.code` at each comparison and in the switch.

The codes themselves stay the same, and so do the `MediaFile` cast and the key-matching guard. I still need to check that `events.EventMessage` carries `data` under the same name. I also need to check that every publisher of 4134–4137 and 4151 now builds the new type. Kotlin callers need the same change. A test should post each code through the shared bus and confirm that cancel clears the view and that failure shows the failed status.